Several Compose screens, including the price alert footer's title and message, pass text alignment to the text call by constructing `TextAlign` directly with `new`. That construction probably does not match how this value type has to be built from Java. All such call sites should obtain the alignment the way the library expects, so screens build and show their text centered exactly as before.

In PriceAlertFooterContent, the title and the message both call `ic.c` with `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. The surrounding comments say 3 means centered, and the default masks (130044 for the title, 130040 for the message) leave that slot active. `TextAlign` is probably a value class wrapping an int. Direct construction of such a type from Java is likely not the supported path: the constructor may be inaccessible, or it may bypass the boxing the callee expects. The library appears to offer a static boxing helper, `androidx.compose.ui.text.style.h.box`. Its odd name is unclear, but going through it hands `ic.c` a properly boxed alignment carrying the same int.

I will replace only the construction and keep the argument value at 3. Padding, colors, styles, composer flags and masks stay as they are. I could instead try to pass a raw int, but the parameter slot takes the object, so boxing through the helper is the least invasive option. The same pattern appears in other screens (PasscodeContentLayout, AlphaIconOrLabel, ConfirmConditionUpdate, TermsScreenBody, the Launchpad files, and LazyItemContent, which uses 5), so all of them change together. I should search the rest of the project for any remaining `new TextAlign(` and convert those too. A test should confirm the footer title and message still render centered and that composition raises no error at the alignment argument.